The block in PlayerActivity that fades the action bar as the player scrolls uses short, unclear local names: a, da and bg. The variable bg holds icon drawable ids for the close and share buttons, not a background, so it misleads whoever reads it. Please give these locals names that say what they hold: the title's alpha, the icons' alpha, and the icon resource. Behaviour must stay exactly as it is, because this is a readability cleanup ahead of more work on this scroll effect.

Right now, after it sets the alpha of mActionBarBg's background, the method computes three values. First, a is a float that scales alpha to 0–1 for mActionBarTitle. Second, da is an int that follows a V shape around 128 and is clamped to 0–255. It goes to setImageAlpha on JELLY_BEAN and later, or to setAlpha(int) on older versions, for mActionBarClose and mActionBarShare. Third, bg is reused twice to pick the close and share drawables, with the swap at 128 where the icon alpha reaches 0. The name bg is the worst of the three, because it sits just under code that really does touch a background, mActionBarBg, and it suggests a background resource when it is an image for setImageResource.

I plan a pure rename: titleAlpha, iconAlpha and icon. I keep the single reused int for both resource picks, as the code does now, rather than splitting it into two variables. Splitting would be fine, but it adds lines without making the code much clearer. The surrounding comments already describe the V-shaped alpha and the swap at 128, so they stay as they are. I need to check that none of the new names shadows a field or another local in the enclosing method, especially icon, which is a generic word.

No expressions, comparisons or clamp bounds change. Alpha 0 still gives an icon alpha of 255, and 128 still gives 0. Both the API-level branch and the swap threshold of 128 keep their current conditions. Nothing outside this method needs to change. A test, if added, should check that icon alpha and drawable choice at alpha 0, 127, 128 and 255 match the current results.